The discovery scheduler in SimpleDiscoveryManager decides whether a schedule item is due or waiting by comparing its status with "Not Started" and "Soon" using reference equality. Items whose status strings are built at runtime or read in are never recognised, so they can be skipped or their next run time ignored. Status checks should compare by content.

In the scheduling loop, each DiscoveryScheduleItem is run only if item.status == "Not Started" or == "Soon" and nextRequest is at or before the current time. Later, a not-yet-due item sets stillBusy and lowers nextExec only if item.status == "Soon". Those == checks pass only when the status refers to the interned literal. A status that is concatenated, deserialized or loaded from a catalog is a different object with the same text. Such items never run, and a waiting "Soon" item does not pull nextExec earlier.

I'll switch both checks to "Not Started".equals(item.status) and "Soon".equals(item.status). Putting the literal first means a null status gives false rather than a NullPointerException, which matches how == behaved for null. Interning the status wherever it is assigned would also work, but it is fragile. The same status == "Failed" pattern is being fixed in PolicyTask. A test should build status values with new String(...) and assert that due items run and "Soon" items affect nextExec.